The abstract work method on NetworkJob is called run2, and every network job overrides it. The name says nothing about its role and reads like a leftover. It should carry a clear, descriptive name across the base class, all the jobs, and the comments that refer to it.

NetworkJob declares an abstract run2() that onRun() simply forwards to. Each concrete job overrides run2 with its network work, including OrderHistoryVerifyReorderJob, AddPlaceJob, LoadServerDataJob and the others. Javadoc and inline comments also mention run2. An example is the constructor note here saying that run2 makes no request when arguments are null or empty. The name is opaque, so I am renaming it to runJob. I keep it abstract and keep onRun as the final entry point, so the job-queue contract is untouched. The rename changes no behaviour.

Java overrides are matched by name, so every subclass has to be renamed together with the base. Otherwise the build fails on an unimplemented abstract method. Some overrides are final and some are not, and I leave that as it is. Comments naming run2, such as in LoadUserStylesJob and LoadServerDataJob, need updating too. The remaining files still need a look for stray run2 references or direct calls. A compile is the main check, and existing job tests should pass unchanged once they call runJob.